The `Response` and `SimpleResponse` callback types are becoming classes instead of interfaces, and this charging-locations screen still implements them with interface syntax, so it no longer compiles. Update the load, fetch and delete callbacks here, and the other call sites across the app, to match the new types while keeping their current behaviour.

This operation passes anonymous callbacks three times. `loadChargingLocations` takes a `SimpleResponse` that clears `loading`. `fetchChargingLocations` takes a `Response<ChargingLocations>` that stores `locations` and clears the broadcast flag. Inside the loop over `selectedLocations`, `deleteChargingLocation` takes a `SimpleResponse` that logs any error. All three are written as `object : SimpleResponse { ... }` or `object : Response<ChargingLocations> { ... }`, which works only while the supertype is an interface. Once `Response` and `SimpleResponse` are classes, Kotlin requires the supertype constructor to be invoked, so each one becomes `object : SimpleResponse()` or `object : Response<ChargingLocations>()`.

I'm changing only the supertype call. The overridden `onCompleted` and `onResponse` bodies stay as they are. I still need to check that both classes have an accessible no-argument constructor. The same edit is needed elsewhere: `RangeContentOperation`, `ChargingLocationsManager`, the `awaitResponse` and `awaitSimpleResponse` helpers, and `NotificationChannelContentOperation`. The main check is that the project compiles. Existing tests should show unchanged behaviour, for example that `loading` resets on both success and error, and that deletion still reloads once per location.